Two bugs in the MTF object need fixing. The security-location request sends a cached version number taken from the warrant-publish-dealer data instead of its own, so the server can wrongly treat that data as current. Also, the request timestamp uses a 12-hour clock, which makes afternoon times ambiguous.

In getSecLocation, the cached version is read through getApiFileVersion(Api.WarrantPublishDealer), and a comment even says so. That ties the SecLocation request's ver field to a different API's cache. The server may then reply that nothing changed, or it may send data again needlessly. The right key is Api.SecLocation, so I'll use it and drop the misleading comment. Whatever code saves the version after a successful SecLocation response probably writes under the SecLocation key already, but I still need to check that. When no file exists for that key, the request falls back to DEFAULT_VERSION, which is fine.

The shared date formatter uses the pattern "yyyyMMddhhmmssSSS". Here "hh" is the 12-hour field, so 13:05 and 01:05 produce the same string. Changing it to "HH" gives 24-hour hours and keeps the width unchanged. The GMT+8 timezone stays as it is. A test should format a fixed afternoon time and check that the hour is 13–23. A second test should check that getSecLocation reads the SecLocation version file.